The list fragment base class is out of step with the other list hosts. The list activity base and the flex dialog base already expect subclasses to provide the adapter as a property, but the fragment base still asks for a getAdapter() function. Subclasses therefore follow two different patterns depending on where the list lives, and the fragment cannot follow the adapter's move to Kotlin-style listener properties. The fragment should require an adapter property like the others and keep its behaviour unchanged: restore order, loading state, sort, filter and search, and scroll restore.

Today FlexListFragment declares an abstract getAdapter() returning FlexListAdapter<*, *> and calls it everywhere. It calls it in onViewCreated to restore adapter state and register the init-data and data-change callbacks, in the scroll-flag logic, in onNewSort, onNewFilter and onNewSearch, when attaching to the RecyclerView, and in onSaveInstanceState. It registers callbacks with setOnInitDataListener and setOnDataChangeListener. In this same change the adapter's callbacks become assignable properties, onInitDataListener and onDataChangeListener, probably in FlexListAdapter itself. Both FlexListActivity and FlexDialogNew already assign them that way, so the fragment's setter calls have to go.

I am replacing the function with an abstract val adapter and keeping the type FlexListAdapter<*, *>. I am not adding a property next to getAdapter(). In Kotlin a val adapter generates a JVM getter named getAdapter, which would clash with an existing getAdapter() function. A property is also what the activity and dialog bases already expose, so subclasses of all three hosts are written the same way. Keeping a function only in the fragment would leave the inconsistency this work is meant to remove.

Ordering has to stay exactly as it is. In onViewCreated the adapter state is restored from savedInstanceState before onInitDataListener is assigned. The init callback still restores the ScrollPosition stored under SCROLL_POSITION_KEY and then subscribes to sort, filter and search, so nothing runs against an empty list. onDataChangeListener still forwards size and data to onAdapterDataChanged. The scroll flags still fall back to SCROLL_FLAG_NO_SCROLL when adapter.itemCount is 0. The old code called getAdapter() many times per lifecycle, so a subclass that builds a new adapter on each call already had a hazard. The same applies if a subclass overrides the val with a computed getter that creates a new adapter each time. Subclasses should back it with a stored or lazily created instance. The adapter must also be ready by onViewCreated and still reachable in onSaveInstanceState.

Every fragment subclass that overrides getAdapter() has to switch to override val adapter, and I need to check the project for them. Any caller outside the class that used getAdapter() on a fragment has to switch to property syntax in Kotlin. Java callers would still see getAdapter(), though that needs a look. A test should pin down the following. After a configuration change the adapter's saved state is restored before the init callback fires. The saved scroll position is applied only once data arrives. Sort and filter trigger notifyDataChanged, and search calls filterData with the search text. The RecyclerView receives the same adapter instance that the lifecycle methods use.